CryptoBridge no longer compiles against the current PGP plugin. The service interface it uses has moved out of the old client package, and its request method has been renamed. The bridge should dispatch PGP requests through the current plugin API so that mail encryption and decryption keep working.

Right now CryptoBridge imports PgpServiceApi from com.jalnetor.pgp.client. Its generic execute(PgpMessage) method looks the service up through ServiceLocator.get(PgpServiceApi.class) and calls svc.send(request). It casts the result to T and wraps any exception in a MessagingException. The interface now lives in com.jalnetor.crypto.plugin, and dispatch is named execute there. So both the import and the call site are stale. I only retarget the import and rename the call. I don't add an adapter or keep the old package around, because this class is the only consumer I'm touching. An adapter would just leave two APIs in place for no reason.

The lookup key stays PgpServiceApi.class, now the relocated type. Whatever registers the service with ServiceLocator probably has to register the new interface too, and that needs a check. The try/catch and the unchecked cast stay the same. A test should confirm that execute passes the request through to the located service and returns its result. It should also confirm that a thrown exception comes back as a MessagingException.